The member's exit sheet is drawn by a separate local copy instead of the shared ComposeUtils.ExitDetailCard. That copy has its own reason chips, refund breakdown, notes field and submit button, and it can drift from the real card. The restarted sheet should draw through the shared card and match it.

Today showExpenseEntry wraps its call in composer.call and hands state, viewModel, notes, onNotesChange and onSubmit to a local composable, exitDetailCard. That function builds its own Column with the "Reason for Exiting" FilterChips, the "Estimated Refund Breakdown" card drawn by RefundSummaryRenderer, an OutlinedTextField and a Button. It never receives the composer or the changed bits, so the restart does not follow the card's own skipping. Any fix to ComposeUtils.ExitDetailCard also never reaches this path.

I will have showExpenseEntry call ComposeUtils.ExitDetailCard directly and pass composer and changed through, rather than patching the local copy to match. The local composable then has no callers, so I delete it along with the imports only it used. Those are Arrangement, padding, Button, Card, FilterChip, OutlinedTextField, Text, currentComposer, dp and ExitReason. A test should check that restarting the sheet shows the same chips, refund card, notes field and submit button, and that selecting a chip still reaches viewModel.selectReason.